The service's periodic timer tracks a start time and computes an elapsed-seconds value on every tick, but that value is never used. This is dead state and dead work that clutters the timer setup and misleads readers. The timer should behave as before, without this leftover bookkeeping.

In onStartCommand, after the headless JS task starts, the service cancels any previous runnable on the existing handler, creates a new Handler, records startTime from System.currentTimeMillis(), and posts a runnable that reposts itself every 5000 ms. Each run computes elapsedSeconds from startTime, but nothing in the runnable reads it. The only use of startTime is that computation, so the field and the local both look like leftovers. I still need to confirm that nothing else in the class reads startTime before I drop the field. I'll also trim the banner-style comment markers down to a plain comment.

I'm not changing the timer's behaviour. The cancel-before-replace guard on handler stays, so a restart still swaps the timer instead of stacking a second one. The self-repost interval and the START_STICKY return stay the same too. A test should check that after two onStartCommand calls only one runnable is pending, and that it keeps firing at the 5-second interval.